The chat fragment test hosts the chat inside a bare AppCompatActivity and builds the fragment by hand with MessageFragment.newInstance. Real users never open a chat that way. The dashboard's chat list and the notifications open it through MessageActivity with the phone number extra. The test should open the chat the same way, so that a regression in how MessageActivity builds and hosts the fragment gets caught.

Today openChat builds a plain AppCompatActivity, calls MessageFragment.newInstance(NUMBER, false, false, false) and commits it into android.R.id.content. That test skips MessageActivity entirely. It never reads the "com.elvalio.itelmobiledialer.ims.MessageActivity.PhoneNumber" extra, never chooses a fragment, and never places it in R.id.container. Any breakage there would pass the test. So I will launch MessageActivity through Robolectric.buildActivity with an Intent that carries the number under that key. Then I fetch the fragment from the support fragment manager with findFragmentById(R.id.container) and cast it to MessageFragment. The host controller's type parameter becomes MessageActivity, and the AppCompatActivity import goes away.

One edge case is that the activity probably chooses the fragment type from its extras. A plain number has to give a MessageFragment and not the group variant, or the cast fails. The existing wait for fragment.adapter to become non-null stays, because setup may return before the adapter exists. I am also writing a companion group test that opens MessageActivity with "group_id". It checks that a member's message appears in the adapter and that sending "yes" broadcasts an "outgoinggroupmessage" bag whose groupName is "g-77".